The sync-service alarm (17:45) and the notification alarm (09:20) set from the metro screen menu do not fire today. They land on some far-off date, because the current day of the year is added to today rather than used as the day. Both alarms should trigger at their fixed local times on the current date, including on the last day of the year.

Right now both alarm builders create a fresh GregorianCalendar, which already holds the current moment. Then they call add(Calendar.DAY_OF_YEAR, …) with the day of the year taken from the current time. That moves the date forward by as many days as have passed this year. On most days that lands months ahead, often in the next year, and on December 31 it lands a full year out. Only after that are the hour, minute and the rest set. The fix is to use set instead of add on DAY_OF_YEAR in both places. Calling set pins the calendar to today's day, and the hour and minute code that follows is left as it is.

Just dropping the day line would probably give the same result, since the calendar already starts at now. I keep set so both blocks stay parallel and the intent stays explicit. The test should freeze the clock on December 31 at 08:00. It should then check that each menu item gives a trigger exactly on that date, at 17:45 for the SyncReceiver alarm and at 09:20 for the notification alarm. Because the splash screen also schedules alarms, the test should find each alarm by its receiver rather than by order.